When a drag across the rating stars is cancelled, for example because the list or a parent view takes over the gesture, the stars keep showing the partial drag value. Scrolling is not handed back to the list either. The widget should show the last confirmed rating again and release scrolling.

The motion listener in RatingSettingsViewHolder handles DOWN and MOVE by updating the star image as the finger moves and intercepting scrolling. On ACTION_UP it releases interception through interceptScrollCallback(false), draws motionRating and reports it through ratingCallback. There is no ACTION_CANCEL branch. A cancelled gesture therefore leaves the stars drawn at whatever the drag reached, and scroll interception probably stays on, because nothing calls interceptScrollCallback(false). The view also does not remember which rating was last really committed, so it has no value to go back to.

I'll keep a committedRating field. bind sets it after clamping with max(0, ratingStars).coerceAtMost(5), and ACTION_UP sets it just before it reports. On cancel I release interception and redraw committedRating, but I don't call ratingCallback, because nothing has changed. I could ask the bound data for the value again instead, but the view holder only has it while binding, so a field is simplest. A test should send DOWN and MOVE to a new star and then CANCEL. The stars should show the bound value again, interception should be released, and no callback should fire. Sending UP after a drag should still update committedRating, so a later cancel returns to that new value.